The supply tests each carry their own way of waiting for the app. A local helper spins the main looper with a 10-second limit, and in several places the tests advance the clock by a fixed second so that a toast shows or a second tap lands. This duplicates waiting logic that the shared server rule should own. It also ties the tests to arbitrary delays, so they are slower and more brittle than they need to be. The supply release and details tests should wait and tap through the shared test infrastructure, with no fixed-time idling left.

Right now SupplyTestSupport has a waitFor that idles the main looper, checks a BooleanSupplier, asserts "timed out" after 10 seconds and sleeps 10 ms between tries. Its click calls performClick and then idles the looper, with a comment that ButterKnife takes a second tap only after that. On top of this, SupplyDemandReleaseTest idles the looper for one second after a failed release before reading the toast. SupplyDemandDetailsTest has a later() helper that does the same between two collect taps. Those one-second skips look like workarounds for tap debouncing or posted work that the helpers did not cover.

PumpServerRule already offers await and click, and I would rather every test go through one place than keep a parallel copy in the supply package. So waitFor goes away and each caller uses PumpServerRule.await. SupplyTestSupport.click becomes a thin wrapper over PumpServerRule.click on the found view, which keeps call sites like click(a, R.id.id_btn_release) as they are. I am assuming the shared click already deals with whatever the old idle, and the one-second skips, were handling. I should still check that before I delete later() and the idleFor call. If it does not, the second collect tap or the "请选择分类！" toast check is where things will break. With the helper gone, the assertTrue, Looper, BooleanSupplier and Duration imports are no longer used and get dropped.

The tests themselves pin down the behaviour. The demand release with no category must still show the toast at once and no dialog. Collecting and then uncollecting must both reach their toasts without a pause in between. Every await on the release and details screens must still come true within the rule's own limit.